The API-level checks in ChatPlugin compare against the bare number 29, so a reader has to know that means Android 10. The same goes for the storage-permission check elsewhere. The checks should read as the named Android version. Their behaviour must stay exactly as it is.

ChatPlugin gates on Android 10 with the bare number 29 in two places. In the save path it checks applicationInfo.targetSdkVersion >= 29 before writing through contentResolver.openOutputStream. In saveVideoToAlbum it branches on Build.VERSION.SDK_INT < 29 to pick saveVideoToLegacyDir or saveVideoViaMediaStore. Those literals only make sense with the comment beside them. The outer check on the first path already uses Build.VERSION_CODES.Q, so the file mixes the two styles. Build.VERSION_CODES.Q is the constant for 29, so swapping it in changes nothing at runtime. The comparison operators stay as they are: >= for the target SDK and < for the runtime SDK. I keep the existing Chinese comment, since it still describes the check.

The permission list in AppInitializer has the same SDK_INT < 29 test for WRITE_EXTERNAL_STORAGE, so I update it at the same time. Other bare API numbers in the project probably need a look too. Since behaviour is unchanged, tests only need to confirm that the branching still happens at API 29.